The reminder notification is supposed to show three different dictionary words with their Gujarati meanings. Instead it repeats the first word and its meaning three times, so the reminder teaches one word where it should teach three. It should list the first three stored entries, each with its own translation.

The code that sets up the alarms reads item1, item2 and item3 from wordRepository.getWords(), but all three calls ask for index 0. So every name pair in msg is the same entry, and the message becomes "W : T" three times over. The fix is to read indices 0, 1 and 2. Then msg carries three distinct words in file order, since getWords returns the list loaded from words.txt in order. I'm keeping the way the message is built and the two-alarm scheduling exactly as they are. The existing comments describe the repeated-entry behaviour, so they need rewriting too.

There is one edge case to keep in mind. Before, the code only threw IndexOutOfBoundsException on an empty list. Now it throws whenever fewer than three words are loaded, and then no alarms get scheduled. I'll say so in the comment. The real dictionary file is probably much longer than three entries, but I haven't checked that. A test should load at least three entries and assert that msg has the form "W1 : T1 ,\n W2 : T2 ,\n W3 : T3" with three distinct pairs.